The SMS sender checks the SEND_SMS permission through an unclear helper, `w.a_2`, instead of the standard AndroidX permission check. It also reads and builds its results with an `isSuccess` flag. That name should line up with the `successful` property that the result type now uses. The sender should compile against the current result type and use the well-known permission check. Its behaviour must not change: the same validation order and the same error codes for a bad number, empty text, a request SmsManager rejects, and a missing permission. This keeps the class readable and buildable.

Today `SmsSender` runs `validateSend` before it touches `SmsManager`. That method returns a failed `MessageResult` with error 2 for a number that fails `PhoneNumberUtils.isGlobalPhoneNumber`, error 3 for empty text, and error 5 when `hasSendSmsPermission` is false. Otherwise it returns a default `MessageResult`. Both send paths, single and multipart, return early when the result is not a success. Both map an `IllegalArgumentException` from `SmsManager` to error 4. The permission test calls `w.a_2.checkSelfPermission(context, ...)`. It is unclear what that helper is. The code should not depend on it.

The straightforward fix is `ContextCompat.checkSelfPermission`. It has the same signature and returns the same `PackageManager` constant, so the comparison with `PERMISSION_GRANTED` stays as it is. I considered calling `context.checkSelfPermission` directly. That is API-level dependent, and the AndroidX compat call is the usual choice, so I import `androidx.core.content.ContextCompat`. The project probably already pulls in androidx.core, but I should confirm the dependency.

The other change is the result flag. `MessageResult` probably now exposes `successful` instead of `isSuccess`, so every named-argument construction and both early-return checks need renaming. There are five failure constructions, for errors 2, 3 and 5 and two for error 4, and two `!validateResult...` checks. The default `MessageResult()` still has to mean success. I need to confirm that the type's default for `successful` is true. Otherwise the success path would quietly become a failure. Other callers that read `isSuccess` on results from this class also need a look. The renaming elsewhere in the project, such as `BaseCommand` now extending `AncsPacket`, is a separate concern and does not touch this file.

A test should pin down the validation order and codes. A non-global number gives error 2 even when the text is empty. Empty text with a valid number gives 3. A missing permission gives 5 once number and text are valid, and no `SmsManager` call happens in any of these cases. A send that `SmsManager` rejects with `IllegalArgumentException` gives 4. A good send returns a result whose `successful` is true. The test should cover the multipart path as well as the single one.